On the feedback (comment) screen, a failed suggestion submission gives the user no sign at all: server errors, network failures and load errors pass silently. A server reply saying the app is outdated is also ignored. Users should see the error message and be offered the version update.

The callback that CommentActivity passes for sending a suggestion has four failure paths: error, netError, loaderror and is_update. All four have empty bodies. When submission fails, nothing tells the user, so they may assume the feedback went through or tap again without knowing why. The is_update path, which the server probably uses to flag an outdated client, is dropped too. I'll show each message string as a short Toast using CommentActivity.this as the context. That matches what RegisterActivity's loaderror is getting, except that it uses getApplicationContext() as the context.

For is_update I'll build an UpdateAppVersion and call sendUpdateVersionLog with the activity. I'm reusing the project's existing update helper instead of writing a dialog here, which means importing it. One point still needs checking: these callbacks have to run on the UI thread for the Toasts to work. A test should force each failure path and confirm the message appears, then confirm the update flow starts on is_update.